ResourceUtils has single-letter method names such as d, k and y. Call sites in SearchViewColorConfig and across the app read as ResourceUtils.d(context, res), so nobody can tell at a glance that this resolves a color. These helpers should have descriptive names that say what they return, so color-resolution code is easier to read and review.

In SearchViewColorConfig, three places resolve a color resource ID to a color int through ResourceUtils.d(context, res): the global color cache, the custom color cache, and the default color cache (the last only when alpha equals -1.0F; otherwise blendColor is used). The name d says nothing about this. The same helper is used in many activities and helpers, and sibling helpers y and k appear to check resource-ID validity and load a drawable. My plan is a pure rename: d becomes getContextColor, y becomes isValidResourceId, and k becomes getDrawableById.

I considered keeping d as a deprecated alias, but a clean rename keeps a single name for each operation. Because this is a rename, every caller must change at the same time, including files I am not touching in this class. I still need to search the project for any remaining ResourceUtils.d, y or k calls so nothing fails to compile. Behavior stays the same, including the -1 and Integer.MIN_VALUE sentinel checks. A test only needs to confirm that getContextColor returns the same color int as before for a known resource.